The main activity's field for the object that handles cloud backup, sign-in and snapshot conflicts is called `cloudSaves`. That reads like a collection of saved games, not the component that manages them, and it sits oddly next to `saveManager` and `feedbackManager`. Screens like the cloud settings page, the snapshot dialogs and the confirmation dialogs all reach it under that name, which makes the code harder to read and search. The field should have a name that says what it is and matches the other managers. Cloud settings and save behaviour must not change at all.

Today the cloud settings fragment reaches everything through `mainActivity.cloudSaves`. It reads `enabled` to pick spinner position 0 or 1 and uses `conflictPolicy` directly as the slot spinner position. It calls `needsSignIn()` and `isSignedIn()` to show or hide the sign-in, sign-out and save-now buttons and the two option rows. In its handlers it calls `startSignIn()`, `signOut()` and `saveGame()`, and on spinner selection it writes `enabled` and `conflictPolicy`. Nothing in this logic is wrong. The issue is the name. `cloudSaves` sounds like data, while the object clearly owns behaviour: signing in, closing and keeping snapshots, rotating a nonce, checking Play Services availability. The other fields it sits beside, `saveManager` and `feedbackManager`, follow a "manager" pattern that this one breaks.

I'm renaming the field on the main activity to `cloudSaveManager` and updating every access. I considered adding a getter, or keeping the old field as an alias next to a new one. Both leave two names for one object, and they invite drift in which screen uses which name. A plain rename keeps one spelling, and the compiler finds every caller I miss. Renaming the class itself isn't needed for this. The test already names its local variable `cloud`.

This fragment's behaviour has to stay exactly as it is. Position 0 still means enabled, in both `onCreateView` and `onItemSelected`, so that pairing must hold. `conflictPolicy` is still passed straight to `setSelection`, so the comment about it fitting inside `save_slot_list` still applies. Sign-out still refreshes visibility only in the completion listener of the task `signOut()` returns. The slot row is still visible only when the user is signed in and `enabled` is true. I'll only swap the receiver name and leave the expressions around it alone.

Other code has to change in the same step, or the build breaks. `GameSettingsFragment` checks `isPlayServicesAvailable()` on this object. `MergeSnapshotsAction` calls `closeSnapshot`. `LoadSnapshotAction` chains `saveSnapshot`, `keepSnapshot` and `restoreAfterBackup`. `NewGameConfirmFragment`, `ResetStatsFragment` and `RestartConfirmFragment` call `saveNow()`, and the restart dialog also has a comment naming the field, which should follow. `GameSession` calls `rotateNonce(true)`, and `CloudSavesTest` grabs the field after launching the driver. I'm also fixing two more misleading activity field names in the same pass. `statsManager` really handles ad consent and `requestAd()`, so it becomes `adController`. `drawOneStats` and `drawThreeStats` become `standardDrawOneStats` and `standardDrawThreeStats` to sit alongside the vegas variants, which covers `pickStats()` and the games-played threshold sum in `GameSession`. Other files probably touch these fields too, so I'll search the whole project rather than rely on memory.

One edge I want to keep in mind: `GameSettingsFragment` uses raw numeric view ids. While editing there I'll avoid touching anything but the receiver names, so its visibility logic stays untouched. That includes the consent button shown only when consent is required.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, the existing cloud test should still get a working manager from the activity. A fragment-level check would be worth having. It should confirm that the backup spinner reflects `enabled`, that choosing position 1 hides the slot row, and that the sign-in and sign-out buttons swap visibility based on sign-in state. That pins down that the rename changed nothing observable.